In the custom testing message shown in chat, the detection row appears whenever a message has a detection name, but it is never hidden again for messages without one. Reused views can then show a stale detection from another message. The row should appear only when the message has a detection name.

Right now the bind code sets ll_testing_zhenduan to VISIBLE and fills tv_zhenduan only when bean.getDetectionName() is non-empty. Nothing happens in the other case, so the row keeps whatever state it had. In a recycled holder that can be the visible row and the text from a previous message. This is a classic view-recycling bug: every branch that touches a view's state has to set it both ways.

I add an else branch that sets the row to GONE and clears tv_zhenduan. Clearing the text isn't strictly needed once the row is gone, but it keeps stale content out if anything else reads or re-shows the view. GONE rather than INVISIBLE is the right choice, since an empty row shouldn't keep its space. The comment needs updating to match. A test should bind a message with a detection name and then one with an empty or null name to the same holder. It should check that the row ends up GONE with empty text, and that it becomes VISIBLE again for the next message that has a name.